Both banner carousels, the one on the first fragment and the one in the detail screen, pass a bare integer 0 as their style. A reader cannot tell what 0 means. The wanted outcome is that each banner states its no-indicator style by name, so the intent is clear and holds if the library changes its values.

Today FirstFragment sets up its banner with setBannerStyle(0) and then chains setDelayTime(5000), setImages and setImageLoader. DetailActivity does the same with setBannerStyle(0) before turning on autoplay. The fragment builds its own dots with newDot for every entry in bannerList, so the 0 probably stands for "no built-in indicator". Nothing in the call says so, and if the youth banner library numbers its styles differently, the meaning changes without any warning.

The library provides named style constants in BannerConfig. I will import it and pass BannerConfig.NOT_INDICATOR in both places. I still need to check that NOT_INDICATOR really equals 0 in the version we use. If it does, nothing changes at runtime. If it does not, this change alters behaviour and needs a visual check. I am not wrapping this in a helper of our own, because that would hide the library's meaning again. While I am in DetailActivity I will also turn its non-reassigned vars into vals. I will look for other banners that pass a raw style number. A test should confirm that no default indicator shows on either banner.